The avatar category repositories and their callers use an unclear reactive type, `g0.o`, with cryptic operator names like `b` and `c`. That makes category fetching hard to read and maintain. Use the standard RxJava `rx.Observable` and its named operators throughout the avatar category chain, with no change in behaviour.

The Kotlin `AvatarCategoryRepository` returns `o<List<Category>>` from `getCategories`. It calls `b` on `userDiskDao.all`, reads the first stored user's id (left null if there are no users), and hands it to the cloud `CategoryRepository`. Here `b` acts as a flatMap, but that is unclear from the name alone, and the same letter stands for different operators elsewhere. In `AddressRepository` one `b` is a flatMap and another is a side effect. I am switching to `rx.Observable` and spelling out `flatMap`. The point is that readers see the operator's meaning, and a local alias would not give that.

The types have to move together. The `AvatarRepository` interface, the abstract `CategoryRepository.getCategories`, the cloud implementation (where `c` becomes `map`) and the Retrofit `AvatarCategoryApi` return types all need to agree, or nothing compiles. `AvatarCategoryRepositoryImpl` can then return the api result mapped directly, without wrapping it. The null-userId path must stay the same. A test should pin down both cases: with stored users the first id is passed, and with none a null id reaches the cloud call.